On the task detail screen, the thumbnails sometimes stay on the placeholder picture and never show the real image. When a request fails without a readable error body, such as with no network, the loading dialog stays on screen and the user sees nothing. Thumbnails should show the loaded image once it arrives. A failed request should close the dialog and report the error, not leave the screen hanging.

Right now each thumbnail starts a Glide load with centerCrop into the ImageView and then calls setImageResource(R.drawable.img_rw) straight after. The comment says img_rw is meant to show until the image arrives, but setting a resource by hand on a view Glide is loading into can probably override what Glide sets. That would explain images that stay stuck on the placeholder. Glide's own placeholder(R.drawable.img_rw) does what the comment describes, and Glide swaps it out when the load finishes, so I'll use that and drop the manual call. The sibling detail screen has the same pattern and gets the same fix.

In onError the throwable is cast to RetrofitException and its body is read as ReceiveResponse. Only IOException is caught, and the catch only prints the stack trace, so LoadDialog is not dismissed when the read fails. With no network there is probably no body, and the read or response.getMsg() can fail with something other than IOException, which would escape. I'll catch Exception, dismiss the dialog, and pass the throwable to doRxError, matching the other activities. That also leaves the IOException import unused, so it goes. A test should check two things. A loaded thumbnail must end up showing the image, not img_rw. A network failure with no error body must close the dialog and call doRxError, while a server error that has a readable body still shows its msg.